The launcher's screen log misses changes that are only in drawn text, such as progress counts or messages, so it shows too little of what the user would see. The loop that waits for the start-up view also runs without pausing whenever no download is active.

Today, when the content view has a size, the launcher draws it into a Canvas and compares the shadow canvas description with lastScreen. It prints only when that description changes. The description probably does not cover the strings passed to drawText. Two frames that differ only in text, such as download progress or a storage prompt, then look the same and are never printed. In the wait loop, Thread.sleep(FRAME_MS) runs only when FileResolver.instance has a non-null activeDownload. Any other pass through the loop polls again with no delay.

I will build the screen string from the description plus each drawn text event, reading from index 0 up to getTextHistoryCount(). lastScreen then changes whenever the text does. The comparison and the print both use that combined string. I will also sleep every iteration, because the reason to pace the loop does not depend on a download being active. I am not changing the rule for tapping phone memory in state 1. A test should confirm that a frame whose only change is in its text still gets printed, and that identical frames are not printed twice.